The logging helper is called under several names for the same job. Errors are reported through `error` in some classes and `logException` in others. User actions go through `userAction` in one place and `log` in another. Writing a text file and informational output have their own inconsistent variants too. This makes call sites hard to read and search, and each new class invites yet another spelling. The goal is one agreed name for error reporting and one for user-action logging, used the same way everywhere, including the guided measurement screen. What gets logged must not change.

GuidedMeasurementActivity reports failures with Logger.error(context, TAG, message, throwable). Some of those calls pass null for the throwable, such as the "46378" empty-mode case, the "43045" unexpected track tag and the recorder start timeout after 100 cycles. User interactions are recorded with Logger.userAction(context, true, TAG, Logger.ActionType.last_UI_action, text) in onPause, onStop, onResume, the dialog callbacks, the stop button and similar places. Logger.debug and Logger.measurementLog are also used here, and they are not part of the inconsistency.

The problem lies outside this file as much as inside it. MicrophoneCalibration reports the same kind of event with Logger.log and Logger.logException. The accept dialog uses logException and writeTextFile. AudioRecorder uses error and info. So one concept has up to two spellings, with identical argument shapes, depending on which class you open. The likely cause is that the helper grew aliases over time and callers picked whichever one they found first. Grepping for "where do errors get logged" currently misses part of the picture.

I am settling on one name for error logging and one for action logging, and moving every call site to those names. I am not adding more delegating aliases. Keeping the old names as thin wrappers would be less churn, but the duplication is exactly what invites the next inconsistent call. In this file the change is purely mechanical. Argument order and count already match what the unified error and action methods take: context, tag, message, throwable for errors, and context, boolean, tag, ActionType, message for actions. No message text, error code or ActionType value changes, so the log output should read the same as before.

There are a few things to watch. The null-throwable calls have to keep working, so the unified error method must accept a null exception exactly as Logger.error does now. That needs a look in the Logger class itself. The static-context call sites inside the inner task pass `activity` instead of `this`, and anonymous listeners pass GuidedMeasurementActivity.this, so the context parameter type must stay compatible. AudioRecorder's informational "Starting recorder" dump moves to the debug level because info is going away. That probably lowers its visibility depending on how debug output is filtered, so I should confirm that debug-level messages still land where that diagnostic is needed.

Beyond this activity, the Logger class must expose the unified names and drop the old ones. Otherwise stragglers keep compiling against the aliases. Every other caller across the project, including files not touched so far, needs the same rename, and the file-writing helper gets its single name as well. Removing the old methods is the useful forcing function, because the compiler then lists any call site I have missed.

For verification, the first check is that the project builds with the old method names gone. Beyond that, a small test should confirm that the error method accepts a null throwable without throwing. It should also confirm that the action method still records entries under last_UI_action with the message text unchanged. That pins down that the rename changed no behaviour for the crash and user-trace reports that depend on these logs.